In the pricing object, the bus fare function calls its distance parameter `d`, while the neighbouring `quote` takes `km`. The bare letter hides the unit and reads inconsistently. Callers using named arguments should be able to write `km =` for bus fares as they do for quotes.

`busFare` takes a distance `d` and a `PricingConfig`. It returns the minimum fare plus `busPerKm` for every kilometre beyond `busMinKm`, rounded to an Int, and never less than the minimum, because of the `max(0.0, ...)`. Its doc comment says the distance is in km, but the name `d` doesn't say so. `quote` right below already uses `km`. I'll rename the parameter to `km` and update the KDoc reference, so the unit reads directly and both functions share one convention. The arithmetic stays exactly as it is.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller writing `busFare(d = ...)` will stop compiling, so I still need to search for those call sites and change them to `km =`. Positional callers are unaffected. Since behaviour doesn't change, I don't need new fare tests. The existing bus fare tests should pass as they are, apart from any that use the old argument name.